The blur offscreen renderer switches off night-mode darkening on each recording canvas with its own hand-built reflective call to a hidden `setNightMode(int)` method. The other renderers in the engine do the same thing by repeating that call. Each caller has to spell out the method name, the parameter types and the argument, and no one owns how the lookup is done. The renderer should use the core library's shared night-mode helper instead, so the lookup and any fixes to it live in one place. Blur output has to stay the same and must never be darkened.

Today `BlurOffscreenRenderer` records into `mBlurRenderNode` and `mBlurVRenderNode` in several code paths. Right after every `beginRecording()` it calls `ReflectUtils.invokeMethod(canvas, "setNightMode", new Class[]{int.class}, new Object[]{0})`. That forces the canvas out of night mode before the listener draws, or before the horizontal node is drawn into the vertical one. There are five such call sites: two in the separable two-pass path, one in the single-node path, and two in the path that translates by `-blur_l, -blur_t`. Each one restates the method name and signature by string, through a utility that belongs to the launchercopilot blur package rather than to the rendering engine.

The need is consolidation. The core library has a `VReflectionUtils` with a purpose-built `setCanvasNightMode(Canvas, int)` helper. `ReflectUtils.invokeMethod` itself is becoming a thin forwarder to `VReflectionUtils.invokeMethod`, so its old body no longer exists there. I could just leave the calls as they are, since they would still work through the forwarder. Calling the named helper directly is better: it is typed on `Canvas`, it hides the string and signature, and it puts canvas night-mode handling in one spot. `OffscreenRenderer` and `CanvasRender` make the same switch, and `SmearView` uses `setNightMode` for a View. In this file I add the `com.torviria.core.utils.VReflectionUtils` import and replace all five calls with `setCanvasNightMode(canvas, 0)`, passing the same value 0 as before. I keep the `ReflectUtils` import for now. Whether anything else in the file still needs it, and whether `OffscreenRenderer`'s removal of that import leaves it compiling, still needs a look.

Edge cases. The old path returned null quietly when the method was missing or threw, because the lookup walked superclasses and logged the error. The new helper should degrade the same way on builds where `Canvas` has no `setNightMode`. I still need to check that it does not throw. Order also matters. The call has to stay immediately after `beginRecording()` and before `translate` or the listener callback, and it does.

A test should record through each blur path on a device with night mode enabled and confirm the output is not darkened. It should also run on a platform without the hidden method and confirm that rendering goes ahead with no exception.